Null-safe field comparisons in our model classes go through several differently named helpers on ObjectsUtil: x, areEqual, equal and equalsNullSafe. The helper names are unclear and inconsistent, which makes equals methods hard to read and review. We want every such comparison, starting with StoreSection, to use one standard null-tolerant equality check, with equality results left unchanged.

StoreSection.equals dereferences key, title, items, template and theme directly. Per the comment in equals, template and theme are compared by reference. The references that may be null are subtitle, source, more, body and cta, and these go through ObjectsUtil.x. That name says nothing about what it does. Other models reach the same idea through ObjectsUtil.areEqual, equal or equalsNullSafe, so the codebase has several spellings of one operation. I will switch all of these to Kotlin's Intrinsics.areEqual, which is null-tolerant and is already on the classpath. I am not adding yet another local helper or picking one of the ObjectsUtil variants, because Intrinsics.areEqual is the standard one.

Each file needs the kotlin.jvm.internal.Intrinsics import. Semantics must not change. I should probably confirm that ObjectsUtil.x behaves as "both null, or a.equals(b)" before swapping it, and that it has no reference-equality or special-case quirk. Once every call site has moved, the remaining ObjectsUtil usages still need a look. A test should check StoreSection equality in three cases: when each nullable field is null on both sides, null on one side only, and equal but non-identical on both sides. It should also show that a null key still throws.